The notification tab tests only check that an event notification opens its event detail screen. Nothing checks that tapping a notification about the user's own report ("Laporan Anda diterima") opens that report's detail screen with its description. If that navigation broke, signed-in users could not follow up on their reports, and no test would catch it.

The existing test in NotificationTabTest works like this: it launches through UiDriver, signs in with Accounts.signIn, taps "Notifikasi", taps an event item, then asserts that the current activity is EventDetailActivity and that the event title appears in the screen texts. Report notifications have no matching test. I'll add one with the same shape so the two read side by side. It taps the "Laporan Anda diterima" item and asserts that ui.current() is a DetailLaporanActivity, which means importing that class from the laporan.detailreport package.

Checking only the activity type would pass even if the wrong report loaded, so I also assert on the report's description text: "Lampu penerangan di taman bermain mati total sehingga taman gelap gulita pada malam hari." That text probably comes from the signed-in account's fixture data, and I still need to confirm it matches exactly. I'll keep the assertion messages as the current activity and the dumped texts, as in the event test, so a failure shows what appeared instead. No production code needs to change for this.